The composable bodies in CharCountPane, and in sibling classes such as OutputCard, SettingsContent and HistoryItemCard, refer to core Compose UI pieces through short, unclear names like b0.p_2, b0.m_2.a, b0.b_2.n and A0.i_2.e. Reading a layout means guessing which one is the modifier, which is an alignment and which node setter is being called, so reviewing or changing the UI is slow and error-prone. These references should use the standard, readable Compose UI API names. Rendering, layout and composition group structure must stay exactly as they are.

CharCountPane builds its layouts by hand. It calls startReusableNode, createNode or useNode, then Updater.set for the measure policy, the composition locals and the modifier, plus the composite-key-hash rewrite through EffectsHelper.restoreGroup. Every UI-layer value in that sequence has a cryptic name. The modifier type is b0.p_2 and the empty modifier is b0.m_2.a. The alignments are b0.b_2.d, b0.b_2.p and b0.b_2.n. Materialization goes through b0.a_2.c. The node factory and setters are A0.i_2.b, c, d, e and f, reached through A0.j.a. The structure is standard Compose, but nothing in the names tells a reader that.

From how each value is used, the mapping is clear. b0.p_2 is Modifier and b0.m_2.a is Modifier.Companion. b0.a_2.c(composer, modifier) is ComposedModifierKt.materializeModifier. A0.j.a is ComposeUiNode.Companion. A0.i_2.b is its constructor, and e, d, f and c are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. b0.b_2.d, used for the Box, is Alignment.Companion.getTopStart(). b0.b_2.p, used as the column's horizontal alignment, is getStart(). b0.b_2.n is getCenterVertically(), so b0.g_2 is Alignment.Vertical. y0.D_2, returned by the box policy, is MeasurePolicy. I am swapping these for the real androidx.compose.ui imports: Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. I could leave the short names and add comments, but comments drift and don't help the type checker. Switching to the real types makes the compiler check the mapping.

I am keeping the scope to the androidx.compose.ui layer. The y.* layout helpers stay as they are: y.r_2.a, y.k_2.c and e, N_2.a, O_2, y.t_2, y.o_2.e. So do the foundation layout calls c_2.d, c_2.k and b_2.f, and the M.* theme pieces. Mapping those is a separate step, and mixing it in would make this harder to check. While in the imports I will also drop the stray blank line after the M.* group.

Some local names are misleading, and I'm noting rather than fixing them for now. In the second body, the local setLayoutDirection holds the measure-policy setter, and it is passed the column and both row policies. In the first body, updateModifier holds the composite-key-hash setter. The new right-hand sides make this plain, so renaming these locals deserves a follow-up look. I am not changing any control flow. That includes the empty-then branch on the key-hash check, the startReplaceGroup(-182188518)/end(false) pair, and the ordering of the end(true) calls. The $dirty & 19 and & 17 skip checks stay unchanged too.

Other files have to change the same way so that the project agrees on one vocabulary. OutputCard, SettingsContent and HistoryItemCard use the same node-emission sequence, and further composables probably do as well. Each needs the same imports and the same replacements. A rename that goes halfway leaves two spellings for one thing, which is worse than either alone. I'll also need to check that no other code still depends on the old b0.* and A0.* names before they can be considered unused.

Behavior must be identical, so compiling is the first check. After that, a composition or screenshot test of both kinds of CharCountPane should pin the layout. The box should be anchored top-start at full width. The column should have 16 padding and start alignment. Both rows should be vertically centered, with the 20-size icon and the gap of 8. The caption should appear and disappear without shifting group structure. Comparing the output before and after on these points should catch any mismatch in the mapping.